Cache cleanup in the transport factory deletes a cached data file and its info file even while a shared file cache still has that file open. A transfer in progress can lose its backing file. Cleanup should leave files that a live cache is using and remove only the unused ones.

Right now deleteCache just deletes dataFile and the matching info file, which it finds through SharedFileCache.getInfoNameByDataName. It never checks sFileCaches, the map of caches that are currently open. Eviction can therefore run at the same moment a SharedFileCache is reading or writing one of those files, and the file disappears underneath it. My fix is to take the sFileCaches lock, check whether the name belongs to an active cache, and skip the delete if it does. Doing the check and the delete under the same lock means a cache cannot be registered between the two steps. I also need to confirm that whatever code adds entries to sFileCaches synchronizes on that same map.

The key set probably holds data-file names. The name passed in could be a data name, or possibly an info name, so I compare it both to each key directly and to that key's info name. This is a linear scan, but the map should be small. A test should hold a cache open, run deleteCache on its file and confirm both files are still there. Once the cache is released, the same call should remove both files.